The Dagger subcomponent that injects EnrollmentDetailFragment is called MessageFragmentInjector. That name points at a different screen, so anyone reading the component wiring can easily take it for the message fragment's injector. The subcomponent should carry a name that matches the fragment it serves, in line with the other fragment subcomponents. The component that builds it and its provider field should use the same name. Injection behaviour should stay exactly as it is.

Right now AppComponent2 imports app.bootstrap.module.MessageFragmentInjector. It holds a Provider<MessageFragmentInjector.Builder> in messageFragmentInjectorBuilderProvider. During initialization it sets that field to an anonymous Provider whose get() returns a new MessageFragmentInjectorBuilder. The interface itself extends AndroidInjector<EnrollmentDetailFragment>, so the wiring is correct. Only the names mislead. Some neighbouring subcomponents already follow a "<Fragment>FragmentSubcomponent" pattern, such as RecommendationsFragmentSubcomponent and RegistrationFragmentSubcomponent.

I'm renaming the interface to EnrollmentDetailFragmentSubcomponent and moving the file to match. I'm not adding a second, correctly named interface next to the old one, because two subcomponents bound to the same fragment would likely confuse the multibinding map. In AppComponent2, the import, the field (now enrollmentDetailFragmentSubcomponentBuilderProvider), the Provider's type parameter and the builder class name it instantiates (now EnrollmentDetailFragmentSubcomponentBuilder) all need to follow. The inner MessageFragmentInjectorBuilder class and any map entry or module that refers to the old provider field probably live in parts of this file I'm not editing in these hunks. Each of those still needs a look so that nothing references the old names.

Other places also need checking: the module that declares the subcomponent in its subcomponents list, any @Binds/@IntoMap binding keyed on EnrollmentDetailFragment, and anything else that imports MessageFragmentInjector. A test should confirm that the component builds and that injecting an EnrollmentDetailFragment still resolves through this subcomponent. That proves the rename changed no behaviour.